The screen tests that log in wait only until the phone holds at least one customer before going on. The login stores customers group by group and opens the main screen as soon as some are there, so tests can run against a half-filled customer list and fail or pass depending on timing. Tests should wait until every customer the stub server holds for that login is stored.

Today each login helper in the screen tests (FollowJobsTest, ChatJobsTest, PushJobsTest, MainScreenTest, LoginTest) polls LockCustomerDao.getInstance(login).IsCustomerEmpty() and goes on once the count is above zero. Despite its name, IsCustomerEmpty returns a count. Because storing is incremental, "greater than zero" only proves the first group landed, so a test that counts or shows customers can race the rest. The right target is the exact number the server will send. I can read it from the stub server's state: look up the user by loginname, take its id, and count the customers whose belongId matches. Then I poll until the stored count equals that number, reusing the existing waitFor.

I put this in ScreenTest as a static helper, waitForCustomers, taking a Context and the phone number, because the login helpers that call it are static. That means the server field has to become static too. It is still set in the @Before, so it should hold the current test's server by the time a helper runs. Each duplicated lambda is replaced by one call, and LoginTest no longer needs its LockCustomerDao import. Comparing with equality rather than at-least is on purpose: a count that overshoots would point to duplicates and should not pass. FollowJobsTest keeps its hasCustomers guard, so users without customers are not waited on.